Three bugs need fixing, and each needs a test that pins it down. First, the splash screen only jumps to the web screen after onRestart. If the splash is paused but never stopped, for example behind a dialog or in split screen, it stays stuck after the user comes back. Second, destroying any one activity drops the background tasks and callbacks of every other activity, so their results are lost. Third, a task started while the shared pool's core threads and queue are all busy never runs. Every affected task should still complete.

Today the splash keeps a resumed flag. jumpToMain returns early when the flag is false, and only onRestart performs the jump later. That covers pause followed by stop and restart, which is all aJumpWhilePausedWaitsForRestart checks. A plain pause then resume never goes through onRestart, so the deferred jump is lost. I'll record that a jump was deferred and have onResume perform it. I'll also stop waitAndFinish from sleeping on the main thread and post the jump with a delay instead. That way the 4-second idle in the test actually drives the timing through the looper. I'll widen the existing test rather than add a new one: after the stop/restart half, start a fresh splash with an ad, only pause it, idle past the delay, and assert that nothing started. Then resume it and assert that the web screen opens. I'll rename the test so it says "restart or resume".

LotteryTask is one shared observer. Its ON_DESTROY handler currently calls clear() on backgroundTasks, doneCallbacks and errorCallbacks, so any destroyed activity wipes everyone's work. The code suggests two alternatives: one instance per activity, or keeping the single instance and tracking ownership. I'd rather remember the LifecycleOwner for each task id and remove only those ids on destroy, because the ids are already process-wide. The handler then takes the owner as a parameter. clearPending still runs as before, and I should check that it doesn't itself drop other activities' pending messages. The attach path has to record the owner when a task is created; that part still needs a look.

For the test, I'll build two FragmentActivity instances and attach both. I'll start a task on the second one that blocks on a latch after signalling it is running. Once it is running, I'll destroy the first activity, release the latch, and idle until the done callback fires. The assertion is that the second activity's callback still receives "done". Waiting on the running latch before destroying matters: it makes the destroy happen mid-flight rather than before the task starts running.

The pool case: ThreadPools.getExecutor is a ThreadPoolExecutor. With its core threads and queue full, a new LotteryTask submission apparently never gets to run, or is rejected. The real fix lives in ThreadPools or in how LotteryTask submits, and I need to inspect that. The test can be independent of that detail. It fills the pool with blocking runnables until the queue's remainingCapacity reaches zero, capped at 1000 iterations so an unbounded queue can't loop forever. Then it starts a task through LotteryTask.getTask and waits up to five seconds for it to run. A finally block releases the blockers so later tests aren't starved.

Both new tests block worker threads on latches, so I'll add a small awaitQuietly helper. It turns InterruptedException into an IllegalStateException instead of swallowing it. The imports needed are FragmentActivity, ThreadPools, CountDownLatch and ThreadPoolExecutor.